The collection screen, which switches between a goods tab and a shop tab, still uses the old support-library fragment classes. It also calls them through short, unreadable names like aa, ad, a(), c() and i(). The project is moving to AndroidX fragments, so this screen needs to move too. It should use the standard, readable fragment manager and transaction API and keep the same tab-switching behaviour.

Today CollectionActivity keeps an aa as its fragment manager and two lazily created fragments. In changeFragment it opens an ad transaction via mFragmentManager.a(). It adds the missing fragment into fl_colllection, shows the selected one with c(), hides any other non-null fragment with b(), and finishes with i(). These are opaque names from the android.support.v4 package. They won't resolve once the surrounding code uses androidx.fragment.app. Fragments from the two libraries also can't be mixed in one manager. So the imports and types have to move to androidx Fragment, FragmentManager and FragmentTransaction.

For each call I need the readable equivalent. From how they are used, a() is beginTransaction, the add into the container is add, c() is show, b() is hide, and i() is probably commitAllowingStateLoss. I'm inferring that from the sample activity, where i() after replace maps the same way, while h() elsewhere maps to plain commit. Keeping allowing-state-loss means a tab switch after onSaveInstanceState doesn't throw, the same as before.

The lazy creation, the container id and the show/hide logic stay as they are. Other adapters, presenters and activities that import v4 Fragment need the same migration.

A test should check three things. Switching index adds each fragment only once. Only the selected fragment is visible. Repeated switching keeps both instances.